loadPromoCodes in PromoCodeRepository hands callers a CompletionObserver, a type specific to one wrapper library. The codebase is moving to a single common disposable handle, so callers can store and dispose any subscription the same way. This method should follow that convention.

Right now loadPromoCodes builds a SingleToCompletion from a MappedSingle over apiService.getPromoCodeHistory(), run on SchedulerPool.background, with a CompletionMapper. Its declared return type is CompletionObserver from mp. Nearby classes are switching their subscription fields and locals to io.reactivex.disposables.Disposable: ActionHandler, AuthCodeFragment's resendSubscription, and OrderViewModel's polling and order handles. A method that still returns the library-specific observer makes callers keep a type that no longer matches the fields they store it in. The fix that fits is to change the declared return type to Disposable and swap the import. Wrapping or converting the result would only add indirection.

This works only if the value the SingleToCompletion chain returns already implements Disposable. That still needs a look, because the chain's body stays as it is. Callers that assign the result to a CompletionObserver variable also need checking. A test should confirm the returned handle can be disposed and that the callback still runs on success.